Parsing reading-experience stats fails outright when the server response has no "bookTypeStat" or "timeline" array, or has a non-array value there. A missing section should just produce an empty list, so the rest of the stats (beat rate, first read time) still load.

Inside ExperienceStats, the scalar fields are read leniently with optString and defaults, but the two arrays use getJSONArray. That throws a JSONException when the key is absent or not an array, so one missing section aborts the whole parse. The code right after each call already checks `bookTypes == null ? 0 : bookTypes.length()` and the same for `times`. That null check can never fire with getJSONArray, which shows the intent was always to tolerate absence. Switching to optJSONArray returns null for a missing key or a non-array value. The existing null guards then set length to 0, and bookTypeStats and timeline are still built as empty lists rather than left null.

I'm not adding a try/catch around each block. The opt accessor matches the style already used for beatRate and firstReadTime, and it needs no other edits. The elements inside the arrays are still read as before, so that path needs a separate look if those objects can be malformed. A test should parse a result missing both keys, and one with a string in place of each array. It should assert that both lists are empty and non-null, and that beatRate and firstReadTime are still populated.